Across the adapters, view lookups still cast the result of findViewById explicitly, such as (TextView) moreView.findViewById(...). Those casts are redundant and clutter the binding code with lint noise. The lookups should read cleanly with the same runtime behavior.

In HomeSingleCommonHeadlineAdapter, the headline row inflates item_view with no parent and then fetches tv1 and title_tv1 with explicit (TextView) casts. The same pattern repeats in HomeFragmentTabAdapter, CollageBroView, GridViewAdapter, MyFragmentPagerAdapter, MineOrderTypeAdapter, MineXzsChildAdapter, TimeSelectAdapter and probably other files too. The casts exist because findViewById used to return a plain View. With the generic signature, the return type comes from the assignment target, so the casts add nothing.

I only drop the casts on findViewById calls. The (LinearLayout) cast on the inflate result stays, because inflate is not generic. I leave ChangeUtils calls, the click listener and the scaling call as they are. The risk is compile-time only. If the build targets an API level or support library without the generic findViewById, the code stops compiling, so I need to confirm compileSdk first. Runtime behavior is unchanged, since a wrong view type still throws ClassCastException at the assignment. The existing build and UI checks are enough, and no new test is needed.